In PoolRegistry.create, the third parameter is named "credentials", but the value is the driver class, which is passed straight to setUser. Callers and readers expect a username or password. The parameter name and its comment should say that it is the driver class, so callers pass the right thing.

Today, create looks the name up in the registry. If nothing is found and both url and the third argument are non-null, it builds a ConnectionPool, sets the url, and passes that argument to setUser. When numConnections is greater than 0 it also calls connectWithRetries. The nearby comment already admits that "credentials" is stored through setUser as the driver class, so the name contradicts its own use. I will rename the parameter to driver, update the null check and the setUser call to match, and shorten the comment so it no longer explains away the old name. The setUser parameter on DatabaseContext is being renamed to driverClass at the same time.

Renaming setUser itself would be the more thorough fix, but that changes the interface and every implementor and caller, so I am keeping the method name for now. Behaviour does not change: the same null checks apply, and a pool with numConnections of 0 or less is still registered without connections. Because Java parameter names do not affect callers, this is source-compatible. A test should confirm that create with a null driver returns null for an unregistered name, and that a non-null driver reaches setUser.